Drug list screens compare login sender codes and list types against bare integers, such as 0 for "favorite tapped from the list" and 9 for the similar-drug list. These meanings are scattered across fragments and are easy to get wrong. We want every screen to refer to them by shared names, so that senders and receivers cannot drift apart.

In DrugListFragment, the handler for event_login_success bookmarks _clickModel only when the sender is the Integer 0 and favoritePending is set. After a detail lookup succeeds, the fragment closes the activity when mType is 9. The same codes also appear as magic numbers elsewhere. DrugDetailFragment checks sender 1, FavoriteListFragment checks 2, and DrugDetailFragment passes 9 to Utility.search to open the similar list. The risk is that a sender and its receiver disagree on the number without anyone noticing.

I am moving these values into the shared Constant class in com.zensalio.appconfig and importing it here. I use Constant.favoriteFromList for the login sender check and Constant.typeSimilar for the finish check. A local constant in each fragment would be simpler, but it would not tie the receiver to the code that the sender emits. The values must stay the same (0 and 9), or routing will change. I still need to check that every place that posts event_login_success or calls Utility.search uses the same names. A test should confirm that a login event from the list bookmarks only in the pending list, and that the similar-list type still finishes the activity.